Several reporting methods in the analytics collection class take a parameter with the unclear name `vt`, even though it carries different data in each method: the login or bind account, a role-creating user's id, a payment's total fee, a Google Pay amount, or an error log. In `reportPay`, two parameters are even called `firstUnused` and `secondUnused`. Anyone calling these methods has to read each body to learn what to pass, and that invites mistakes. The parameters should have names that say what they hold. Every method's signature order and the data it reports must stay exactly as they are.

Each reporting method in `CollectApi` copies the shared `params` map, hands a Runnable to `executor`, builds a URI and puts query values into the map. Many of them name their first string argument `vt`, and that name says nothing. In `reportBind` it becomes the `account` query value. In `reportPay` it becomes `total_fee`. In `reportError` it becomes `error_log`. In `reportLogin`, `reportLoginWithMessage`, `reportRegister`, `reportCreateRole` and `reportGooglePay`, the meaning comes only from the method's purpose and from what callers pass. `reportPay` is worse, because its third and fourth parameters are called `firstUnused` and `secondUnused`, which hides what callers actually supply in those positions.

The fix is to give each parameter a descriptive name. Login, bind, phone bind, login-with-message and register take an `account`. `reportCreateRole` takes a `uid`. `reportPay` takes `totalFee`, `username` and `role`. `reportGooglePay` takes an `amount`, and `reportError` takes an `errorLog`. Inside the bodies, the references that read `vt` (`account` in `reportBind`, `total_fee` in `reportPay`, `error_log` in `reportError`) switch to the new names. `reportPhoneBind` forwards its renamed argument to `reportBind`. The query keys, the constant `bind_type` of 3 for phone bind, and the argument order all stay the same.

I considered replacing the long positional lists, `reportPay` especially, with a small parameter object or a builder. That would give much better protection against swapped arguments, but every caller would have to change, and this task only asks for clarity. Java parameter names are not part of the call site, so a plain rename leaves every caller's source and behaviour exactly as it is. For the same reason I keep the types as `String` and do not change the `"" + totalFee` concatenation, even though it looks redundant.

The edge case I have to check is name capture inside the anonymous `Runnable`s. A local variable declared in `run()` is allowed to shadow a captured parameter of the enclosing method. If any body already declares a local named `account`, `amount`, `uid`, `username`, `role`, `totalFee` or `errorLog`, the rename would silently bind references to that local. The names I can see in the bodies are `url`, `builder`, `params`, `res` and `code`, so that looks clear, but I will read each full body. I also need to confirm that no body I am not editing still refers to `vt`, because the build would break there. Probably those methods never used the argument.

No other code should need to change. Callers bind by position, and nothing reflects on parameter names. Existing call sites may still be worth a look, to make sure that what they pass matches the new names, especially the two former "unused" slots in `reportPay`. If a caller passes something other than a username and a role there, the new names would mislead as much as the old ones did, and I would rather find that now.

A test should pin down that behaviour is unchanged. With a recording executor or a stubbed HTTP layer, it can check that `reportBind` emits the passed value under `account` together with `actionname` `bind`. It can check that `reportPhoneBind` emits `bind_type` 3, that `reportPay` puts its second argument under `total_fee`, and that `reportError` puts its argument under `error_log` with `actionname` `error_log`. Those assertions would catch an accidental swap or a shadowed name.